The view binding class for the transfer record list item refers to its layout and view IDs through the names R$id and R$layout. In source these probably don't resolve against the app's generated R class, so the module likely fails to compile. It should use the normal R class entries. Inflate and bind must behave exactly as before: the same four required TextViews, checked in the same order. Several sibling binding classes have the same problem and need the same fix.

ItemTransferRecordListBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It uses R$layout.item_transfer_record_list in inflate and R$id.tv_balance, tv_balance_payments, tv_game_name and tv_time in bind. It is unclear why these names appear. The id and layout constants are probably nested classes of R, and in source a nested class is written R.id, not R$id. So unless top-level classes with those exact names exist somewhere, which still needs a look, these imports will not compile. The simplest fix is one import of com.sy277.app.R, with every reference qualified as R.layout and R.id. I prefer that to importing R.id and R.layout directly: the plain R form matches the other bindings I'm fixing the same way and keeps each reference clear.

Nothing else in the class should change. The inflater still inflates with attachToParent false and adds the view to the parent by hand, so a true flag with a null parent still throws NullPointerException. The labelled missingId block still sets id before each lookup and breaks on the first null, with lookups in the same order. The sibling bindings (ItemQaCanAnswerBinding, ItemSubGameCircleBinding, ItemSearchGameBinding, ItemRebateServerListBinding, ItemNewSearchGameBinding and probably others) need the same edit. A test should confirm the module compiles and that bind on a layout missing tv_game_name reports that ID as the missing view.